The provider factories for the analytics and SDK modules still wrap each module method's result with a null check from a separate `provision` helper. That duplicates a check the DI framework already supplies. The factories should use the framework's own check for @Provides methods, so one helper covers them all.

Right now each factory's static method, for example `provideAnalyticsRecorderImpl(AnalyticsImplModule instance)`, calls the module method and passes the result through `ProvisionChecks.checkProvided` before returning it. The factories take their `Provider` from `javax.inject`. The null guard is the only part that depends on the `provision` package, so swapping it for Dagger's `Preconditions.checkNotNullFromProvides` removes that dependency without touching the provision logic. I prefer this over editing `ProvisionChecks` itself. The framework method is meant for exactly this spot, which is a non-null result from a @Provides method.

The change is mechanical: swap the import and the call in every factory, for AnalyticsImplModule and SDKModule alike. Other factories I haven't opened probably need the same edit, and I should search the project for any remaining `ProvisionChecks` users. Whether the exception type or message stays the same for a null return needs a check. A test should pin down that a module returning null still fails at get(), and that a non-null value comes back unchanged.